The helper that reads a URL into a string often returns only part of the body, because it sizes its result from whatever the stream reports as immediately available and reads just once. The file-writing helper also leaks its file handle if the write throws. Both helpers should return or write complete data and always release their streams, even when an error occurs.

Right now `readURL` casts the result of `url.getContent()` to `BufferedInputStream`, allocates a byte array of `in.available()` bytes, and issues one `read` call. `available()` only reports what can be read without blocking, and a single `read` may return fewer bytes than asked, so for network content the string is usually truncated and can even be empty. The close also runs only on the success path. `writeFile` has the same cleanup problem: if `write` or `flush` throws, `out` is never closed.

I'll change `readURL` to read in a loop into a `ByteArrayOutputStream` with a 4096-byte buffer until `read` returns -1, and close inside a `finally`. In that block I close `o` only when it is an `InputStream`, so a failed cast doesn't trigger a second exception. The `String` decoding keeps the default charset. A test should point `readURL` at a file URL larger than one buffer and check that the full content comes back. It should also check that a `writeFile` failure still closes the stream.